Importing or replacing an application from an archive should tolerate archives that leave out parts. These are a missing replay-files section, a missing entities section, or a screen without field mappings. Each should read as empty instead of breaking the import. Small hand-written archives used by tests rely on this.

The test utility's importApplication and replaceApplication take archive bytes. Real archives carry replay files, entities and, for screens, field mappings. A minimal archive, such as one screen entity with only a descriptor or a bare application element, may be rejected, or may leave fields unset where callers expect empty collections. The loading code probably assumes each section is present. I want an absent section to be treated as an empty one at the point where the archive is read, so that callers do not each need to guard against missing parts.

The test should pin three things down. First, a single-screen archive with no replay files and no field mappings imports cleanly. Second, getReplayFiles returns an empty list after that import. Third, the screen can be fetched by name, and replacing the application with an empty application element removes it. That last step also covers an archive with no entities at all. I still need to check whether the replace path clears the old entities or merges them.